Changing the calligraphy angle, wave amplitude or wave length of a shape whose stroke is wrapped in another stroke (for example a stroke with an inner stroke) fails when the inner stroke is not already of the right type. The code converts the stroke type but then treats the outer wrapper as if it were the calligraphy or wave stroke, so the edit breaks instead of applying. These setters should work the same for wrapped and plain strokes. Undo of whole-node changes should also restore the correct node.

In setStrokeAngle, setStrokeWaveAmplitude and setStrokeWaveLength, the code already looks through a HasInnerStroke wrapper to decide whether the effective stroke is a CalligraphyStroke or WaveStroke, using the hasInnerStroke flag and s2. If the effective stroke is not the right type, it calls setStrokeType to convert it and then casts s.getStroke() directly. When the stroke is wrapped, that returns the outer wrapper rather than the converted inner stroke, so the cast probably throws a ClassCastException. The branch where s2 already has the right type is fine because it casts s2.

The fix is to re-fetch after setStrokeType and apply the same unwrapping the earlier check used: when hasInnerStroke is true, take getInnerStroke() of the new outer stroke, otherwise use s.getStroke(). I am not reusing s2, because it still refers to the old inner stroke from before the conversion. This assumes setStrokeType keeps the wrapper and replaces only its inner stroke, which I still need to confirm there. The code that builds and installs newStroke after this point stays as it is.

Separately, in undoWork the whole-node branch casts nodes[i] while the neighbouring branches use the local node. I will make it use node as well, so every branch refers to the same variable.

Tests should apply each of the three setters to a wrapped non-matching stroke and check the resulting inner stroke's type and value. They should also check that undo restores a HasMultipleStrokes clone.